The empty-state wrapper adapter is broken once the wrapped list has items. Every real row reports the same view type as the empty placeholder, so the real rows can be created as the empty view instead of their own layouts. The inner adapter and the empty view are also assigned after construction rather than required up front. Wrapping an adapter should show real rows with their proper view types when data exists, and show the placeholder only when the list is empty.

Right now `getItemViewType` returns `emptyViewType` when the inner adapter is empty and a literal 0 otherwise. Because `emptyViewType` is also initialised to 0, the two cases cannot be told apart, and any `onCreateViewHolder` that branches on `emptyViewType` probably hands back the empty holder for real items too. I'll set `emptyViewType` to -1, which should fall outside the types an inner adapter normally uses. In the non-empty case I'll forward to `innerAdapter.getItemViewType(position)`, so multi-type inner adapters keep working. I need to check that `onCreateViewHolder` delegates non-empty types to the inner adapter. The edge case is an inner adapter that itself uses -1; that would collide, but it is unusual.

With real holders now coming from the inner adapter, `onBindViewHolder` can no longer hard-cast to `ComViewHolderKt`. A holder of another class would throw there, so I'll use a safe cast. A null tag counts as "not emptyView", so binding goes through to the inner adapter. I'll also move `innerAdapter` and `emptyView` out of `lateinit` fields and into constructor parameters, so a wrapper can't exist half-built. `HeaderFooterRecyclerViewAdapterKt` gets the same constructor treatment, and the call sites need updating. A test should cover three things: an empty inner adapter gives one row of type -1, a populated one reports the inner types, and binding a holder that isn't a `ComViewHolderKt` is forwarded without a crash.